Several board and shooter members have names that do not match what they do. Timed mode reads as if it clamps shot power, refreshes a HUD layout and runs a "shake" effect when time runs out, but these calls actually reset the shooter, reset the board and show a banner. I want names that say what happens, with no change in behaviour.

When a timed-mode level loads, the code calls shooter.clampPower, resetPhase and hud.handler.refreshLayout, then starts pulseEffect and sets phase 6. When the clock reaches zero with state 0 and not finished, it calls shakeEffect.reset(), sets phase 7 and state 3. Case 7 then waits for shakeEffect to go inactive. clampPower really resets the shooter, refreshLayout really resets the board, and the time-up effect is a banner. So whoever reads the mode logic is misled. Comments would drift, so I am renaming the members where they are declared and updating every caller. That covers TriangleMode, ShotMode, GameMode (setStyle becomes setBackground) and the originX/originY users in Indicator, Cushion and Pocket.

The effect fields swap names in a cycle: the old shake becomes banner, the old banner becomes trail, and the old trail becomes shake. I have to do this without one rename overwriting another. In timed mode, the effect that starts at time-up and the one that case 7 polls must stay the same object, or state would never return to 0. A test should confirm three things. First, expiry enters phase 7 once. Second, the finished flag blocks a second trigger. Third, state returns to 0 after the banner ends, and a level load still resets the shooter and the board.